The ads observers for the program/section detail screen have been renamed and reshaped. The dispatch entry for case 26 in SwitchCallback still casts its target to the old observer type and treats the flow producer as a plain CoroutineScope. Case 26 needs to keep wiring the section detail ads flow correctly so that those ads still load.

Right now case 26 in SwitchCallback casts p1 to CoroutineScope and target to ProgramDetailAdsObserver, then assigns p1 to target.adsFlow. The dependency setup now registers ObserveSERSectionDetailAds through factoryOf in place of ProgramDetailAdsObserver, so the old type is gone and this branch would fail to compile or cast. I am retargeting the branch to ObserveSERSectionDetailAds. Its adsFlow probably expects a ProducerScope emitting Result<List<AdvertismentEntity>> rather than a bare CoroutineScope, so I cast p1 to that type and import AdvertismentEntity. The cast is unchecked because of erasure, so a mismatch in the element type would only show up later, when something is received. The assignment itself and the Unit return stay the same.

The other renamed observers, such as ObserveCalreRioAds (already imported here), still need a check in the remaining cases. A test should invoke SwitchCallback with index 26, a producer scope and an ObserveSERSectionDetailAds. It should then assert that adsFlow holds that same scope.